The image status screen's code uses misleading local names. The WhatsApp statuses folder is held in a variable called `oldPath`. The folder that saved images go to is called `wallpaperDirectory`, although this app has nothing to do with wallpapers. The date comparator that sorts status images names its arguments `anime1` and `anime2`. These names suggest behaviour that is not there and slow down anyone reading or reviewing the save and sort logic. The wanted outcome is names that say what each value is, applied consistently across the fragments that share these patterns. Behaviour must stay exactly the same.

In this fragment, `loadStatusImages` builds the path to the WhatsApp `.Statuses` folder under external storage and lists its files. Later, a comparator sorts the `MenuItem2` entries newest first. It parses the formatted date kept in each item's image-url field with the "dd MMM yy hh.mm aa" pattern, comparing the second argument against the first. The save routine compresses the bitmap to JPEG and creates the `/Saver/Image` folder if it is missing. It writes a temp-named file there and, on SDK 29 and up, fills in the MediaStore bucket id and display name from that folder. None of this is wrong. The problem is only that the names lie: `oldPath` is not old, `wallpaperDirectory` holds no wallpapers, and `anime1`/`anime2` are unclear leftovers.

I am choosing a rename only. I will use `statusPath` for the statuses folder, `savePath`/`saveDirectory` for the output folder, and `lhs`/`rhs` for the comparator arguments. I considered pulling the shared comparator or the directory creation into a helper, since several fragments repeat them almost word for word. That would change structure and is a bigger review, so it should be its own step. The same names go into the sibling fragments. VideoFragment gets `saveDirectory`, and its `videoToBeDeleted` becomes `sourceVideo`, since nothing is deleted. VideoFragment2 and SavedFragment take `lhs`/`rhs`. PhotoFragment and VideoFragment2 turn `timeStamp1` into `namePrefix`, and SavedMediaFragment gets neutral folder and file names. That way a reader sees one vocabulary everywhere.

The care points are mechanical. Every use of `wallpaperDirectory` must be caught, including the `createTempFile` directory argument and both bucket values. In the comparator, the rhs-before-lhs order has to be kept so the sort stays newest first. Swapping the arguments by mistake would quietly reverse the list. The bucket id is a hash of the lower-cased directory string, and the directory object is unchanged, so the value stays the same. The ParseException still becomes an IllegalArgumentException. I also have to watch that no new name shadows an existing field in these classes. The other fragments I am not touching probably need a look for the same leftover names.

There is no behaviour to test as new, so the point of a check is to show nothing moved. A test should pin down that status images still come out ordered newest first for items with different dates. It should also confirm that saving an image still creates `/Saver/Image` when it is absent and writes a `.jpg` there. A compile across all the touched fragments is the main guard.